Test documentation comments carry bare labels like "J13" and "J17" that mean nothing to a reader who lacks whatever list they once pointed to. The comments should describe what each test checks in plain words, without these cryptic tags, so the suite reads clearly and stays understandable on its own.

In this reports test class, the class-level KDoc opens with "J13:" before saying that reports from the drawer export the seeded trips as CSV and PDF and that a calculator computes a claim. The KDoc on theForcedSubscriptionDecisionStillExportsTheTripsAsCsv opens with "J17:". The PDF utilities test has the same problem with a parenthetical "(J13)". These codes are unclear. Nothing in the comments defines them, so they only add noise. The sentences that follow already say what each test covers.

The fix touches comments only. I drop the prefix or parenthetical and capitalise the first remaining word. Test names, annotations like RobolectricTestRunner, the PAUSED LooperMode and the ShadowLaidOutText config, and all test logic stay as they are. I shouldn't swap in a different labelling scheme, because that would bring back the same opacity. Other test files probably carry similar tags and need a search so the cleanup is consistent. No new test is needed, since behaviour doesn't change. The existing suite should still compile and pass.